When a guest who is not signed in adds a trip to My trips and then uses "delete booking" on the trip details screen, the screen does not close. Instead the delete reports a failure, because there is no account behind the request, and the user sees an error. The user wants to remove a trip whether or not they are signed in. Deleting should close trip details. When the app is opened again from the launcher, My trips should show its empty state with no trip listed. This path needs a launcher-level screen test.

TripDetailsFragment observes the delete-trip status. It ignores Loading, finishes the activity on Done, and sends every Failed to handleFailure. For a guest, the call behind DeleteTripToAccountParams probably fails with DeleteTripToAccountFailure.AccountUnauthorized, since there is no account to delete from. The trip removal the user asked for has probably already taken effect locally, so reporting it as an error is misleading and leaves them stuck on the details screen. I want to match that one failure type exactly and treat it as a finished delete by calling requireActivity().finish(). Every other failure still goes through handleFailure. I don't want to finish on any Failed status, because real errors such as network problems still need to be shown.

There is a second issue in onLoadedTextResources. It assigns textResources.copies and textResources.messages unconditionally. If resources arrive a second time with empty maps, the texts already loaded get wiped. Using ifEmpty to keep the previous values guards against that. The rest of that method stays as it is: it still sets up observers, attaches the bundle chooser and sets the refresh listener. I should still check whether that callback can fire more than once per fragment, and what loads the resources.

The test has to follow the real user path in TripDetailsScreensTest. It books a journey, opens the dashboard, adds the trip by PNR and surname, and waits until the My trips recycler shows exactly one item. Then it taps trip_details_body_i_delete_trip and waits for the details activity to be finishing. For the relaunch, I resolve the launcher activity through RuntimeEnvironment's package manager instead of hardcoding a splash class. That way the test follows whatever the manifest declares. Then I build DashboardActivity from the intent the splash started, open the My trips tab, and wait for the empty-state next_trips_fragment_nsv to be shown. Finally I assert the adapter count is zero, treating a missing adapter as zero.

The test needs imports for DashboardActivity and RuntimeEnvironment. A relaunch is a stronger check than re-reading the same dashboard instance, because it proves the deletion survives a fresh start and is not just an in-memory list update.